When several orders are saved together through `saveAsync`, orders that don't exist yet are silently dropped if at least one order in the batch already exists. Every order in a call should be persisted, whether it is new or already stored, so no order data is lost.

Today `saveAsync` calls `orderDao.update` once with the whole vararg. It inserts the batch only when that update reports zero affected rows. So when some of the orders exist and some don't, the count is nonzero, the insert branch is skipped, and the new orders never reach the database. The existing comment even states this limitation. The cause is that a single aggregate row count can't tell which individual orders were missing.

I'll loop over the orders and apply the update-then-insert check to each one separately. That way every order gets its own decision. I could instead try to work out which orders failed from one batched update, but the DAO only returns a count, so per-item calls are the straightforward route. The catch is more DAO round trips and no single transaction around the batch. A test should save one existing and one new order together and assert both are stored, with the existing one updated. It should also cover an all-new batch and an empty call, which should do nothing.